The view binding classes in several modules, including the call-record settings screen binding in the callcenter module, refer to their resources as R$layout and R$id. Those names probably do not resolve against the R class the build generates, so the bindings fail to compile and the screens cannot be built. I want every binding to refer to its module's layout and id resources the normal way, so each module builds cleanly. Runtime behaviour must stay the same: the same layouts are inflated and the same views are looked up.

ActivitySettingCallRecordBinding imports com.app.callcenter.R$layout and R$id as if they were top-level classes. It inflates R$layout.activity_setting_call_record without attaching it and adds it to the parent only when attachToParent is true. In bind it runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for the five SettingInfoView children: audioFolderView, lyAutoUpload, lyPermGuide, lyRecordPerm and lyWaitUpload. It breaks out on the first null so the failure can report that id by name. That logic is fine. The trouble is the dollar-sign names. In source, layout and id are nested classes of the generated R, so the code needs to import R and write R.layout and R.id. The current form is an unclear way to name them and probably fails to compile.

One option is to keep the separate imports and write them as R.layout and R.id nested imports. A single import of com.app.callcenter.R with qualified R.layout and R.id references is simpler and matches what the class's own Javadoc style implies. So I replace both imports with one. Only the import and the resource references change. The inflate flow, the null-parent behaviour, the order of the lookups and the break-on-first-missing logic all stay as they are.

The same problem shows up in bindings in other modules: com.app.pass, com.app.base, com.zendelia.rxk, and the other callcenter bindings. Each one has to import its own module's R, not a shared one, or the layout names will not resolve. Any remaining R$ usages elsewhere still need a search. To verify, the affected modules should compile. A bind test against a layout missing one of the five ids should still fail and name the first missing id, while a complete layout binds all five SettingInfoView fields.